Fragments that declare EventBus @Subscribe handlers must each remember to register themselves and to unregister later. When a page forgets, its handlers never fire. When a page forgets to unregister, it stays attached to the bus after it is gone. The base fragment should make such pages receive events without boilerplate, and detach them when they are destroyed. Pages that already manage their own registration must keep working as they do now.

Today BaseFragment handles arguments, layout inflation, ButterKnife binding and immersion bar styling. It knows nothing about EventBus, so every subclass with @Subscribe methods has to call register and unregister itself. I will hook into onResume. By then a subclass that registers itself, probably in onCreate, onCreateView or initView, has already done so. I check isRegistered first, and I register only if the page actually declares subscriber methods. That check matters because EventBus throws when you register an object with no @Subscribe methods, so registering every fragment blindly would crash plain pages. The check walks getDeclaredMethods from getClass() up to, but not including, BaseFragment, so handlers inherited from intermediate base classes are found.

Unregistering happens in onDestroy rather than onPause, so a page that is hidden or paused in a ViewPager still receives events, which matches how many pages probably rely on them. I keep an mRegisteredHere flag and unregister only what the base class itself registered. A subclass that registers manually keeps full control and is never unregistered twice. onResume can run many times, but the isRegistered guard prevents a second registration. A test should cover three cases: a subscriber fragment gets events after resume and none after destroy, a fragment with no handlers resumes without error, and a self-registering fragment is left untouched.